The shift-right-with-sticky-bit helpers in BitOps give a wrong answer when the shift amount is zero. Any nonzero even value comes back with its lowest bit forced to 1. A zero shift should return the value unchanged, so rounding code that calls these helpers does not pick up a spurious sticky bit.

shiftRightJam detects lost bits by testing whether value << (32 - digit) is zero, and shiftRightJamLong does the same with 64 - offset. Java masks shift counts to the low 5 bits for int and the low 6 bits for long. So a zero shift becomes value << 32 or value << 64, which is a shift by zero and leaves value as it was. For any nonzero value that test fails, and the code ORs 1 into value >>> 0, even though no bits were dropped. For example, 2 shifted by zero comes back as 3.

I am adding an explicit zero-shift check ahead of the lost-bits test in both methods, so a zero shift returns value >>> 0, which is just value. That keeps each method a single expression and leaves the existing branch for shifts of 32 or 64 and above as it is. Tests should check that both methods return the input unchanged for a zero shift with odd, even and negative inputs. They should also check that ordinary shifts still set the sticky bit when bits are dropped, for example 0b111 shifted by 1 gives 0b11.